The dialog and menu code reaches shared game services through misleading accessor names on the game screen. Fonts, atlases and other UI assets come from a getter named for ad loading. The button click sound, which many handlers play before acting, comes from a getter named for the pause menu and a method called hide. A reader cannot tell what these calls do. The accessors should say what they provide, and the behaviour of every screen should stay exactly as it is.

In this Vegas menu, `game.getAdLoader()` returns a `GameAssets`, which supplies the new UI atlas for the draw background and the assets passed to `DrawButton` and `DialogButton`. The handlers `showHighScores`, `startNewGame`, `resetScore`, `showStatistics` and the restart path each call `game.getPauseMenu().hide()` before acting. The other dialogs do the same: ScreenFlow's button cases, the SettingsScreen openers and DailyRewardScreen's `finishReward`. StatsScreen calls `getPauseMenu().playTapSound()`, which suggests the object behind `getPauseMenu()` is really a sound player and `hide()` probably plays the button click. The misleading names are the whole problem. Nothing is broken, but every reader has to look the calls up.

I am renaming at the source instead of adding comments or wrapper methods, because wrappers would leave two names for one thing. `getAdLoader()` becomes `getAssets()`, `getPauseMenu()` becomes `getSoundPlayer()`, and `hide()` becomes `playButton()`, while `playTapSound()` keeps its name. I need to confirm that `hide()` only plays the sound and does not also dismiss an overlay. If it does more, calling it `playButton` would hide that side effect.

SolitaireScreen and the sound class have to change too, along with every other caller in the project. A rename leaves no runtime difference to test. The compiler catches any missed caller. The useful check is that each dialog button still plays its click sound once and then does the same thing as before.